The navigation-map parser breaks on some EPUB tables of contents. When a text label arrives in several character chunks (entities, long titles), only the last piece is kept, so chapter titles are truncated. When a navPoint closes before any content src has been seen, parsing throws. And searching HTML for a tag that sits at the very end of the string can index past the end. Titles should come through whole, and these inputs should parse without crashing.

Right now `characters` overwrites `currentText` with each trimmed chunk. SAX may split one text node across several calls, so a label like "Chapter 1 &amp; Intro" keeps only its last fragment. Separately, at the end of a `navPoint` the code puts `currentSrc` into `srcByPlayOrder`, which is a Hashtable. If no `content` element has set `currentSrc` yet, that value is null and `put` throws, which is what the existing comment warns about. In the tag-search helper, `html.charAt(ps + tag.length() + 1)` is called without checking that the index is inside the string, so a match at the end of the HTML runs off the end.

My plan is to append chunks in `characters`, reset `currentText` to "" when a `text` element starts, and trim only when `text` ends, before storing into `textByPlayOrder`. Resetting at the start keeps stray whitespace between elements out of the label. I will also stop recording the src when `navPoint` ends and record it as soon as a `content` element with a `src` is found. That way a null is never put. I prefer this over null-guarding at `navPoint` end, which would still quietly store a stale src from an earlier point. For the bounds issue, I return null when the next index would be at or past `html.length()`.

Tests should check that a title split across several `characters` calls comes back whole and trimmed. They should check that a navPoint with no content parses without an exception. And they should check that a tag search ending right at the string's end returns null instead of throwing.